When the speaker wheel is dragged past the top and then brought back before the finger lifts, the slot that was swapped as it crossed the top keeps the wrong speaker. The left, centre and right slots no longer show the neighbours they had before, and tapping that side slot afterwards acts on the wrong speaker. A drag that is reversed should leave the wheel exactly as it was: the same three speakers in the same slots, the same current position, and side taps that still bring the right speaker to the centre. The gallery's styled attributes should also be released once they have been read.

Each of the two move paths swaps a view at one point only. In moveViewAC, when moveCount reaches 20 and there are more than two items, the view takes the item after view3's and goes into view1 via setViewAndPositions. moveViewC mirrors this: at -20 the view takes the item before view1's and goes into view3. Nothing undoes either swap. If a right drag passes -20, view3 now holds the item meant to become view1 after the slots rotate. If the finger then turns back and the wheel travels the other way, moveCount probably crosses -20 again inside moveViewAC, but that path only reacts at +20. So view3 keeps the wrong item and the wrong click behaviour, and the same happens to view1 when a left drag is turned back at +20.

I want each path to undo the opposite path's swap when it crosses the same count going back. In moveViewAC, moveCount at -20 with the view being view3.getView() means a reversed right drag. That view should get back the item after view2's, wrapped with adaCount, go into view3 and carry leftClickListener again. moveViewC does the reverse: at +20 with the view being view1.getView(), view1 gets the item before view2's, wrapped to non-negative by adding adaCount, and rightClickListener. I base the item on view2, not on the neighbouring slot, because the centre is what decides the correct neighbour. The other slot's position may be stale at that moment. The view check matters because the move routines probably run once per visible view, and only the swapped one may be replaced. Java's precedence puts the && before the ||, so the forward case stays exactly as it is. The existing viewCount > 2 guard still applies to both. Snapshotting all slots and restoring them on reversal is heavier and duplicates state the slots already hold, so a mirrored swap keeps the code symmetric.

Separately, the TypedArray read in the constructor should be recycled once imgWidth and imgHeight are taken from it.

The test should register four speakers, drag left 150 pixels and back 75, and assert that left, centre and right read the same as before with position 0. It should do the same for a right drag and back. Finally it should tap the left slot and check that its speaker, L2600, moves to the centre and the position becomes 3, which shows the restored click listener acts on the right item.